The download-count formatter in NetworkUtils names its remainder variable `yu`, a pinyin abbreviation that readers who don't know it can't follow. Give it a clear English name so the 万/亿 formatting logic is readable. Output must stay exactly the same.

The formatter turns a count into a short string. Below 10000 it prints the number as is. Below 100000 it takes the remainder modulo 10000 and appends one decimal digit before 万 when that digit is non-zero. Below 100000000 it prints whole 万. Below 1000000000 it does the same with 亿, using the remainder modulo 100000000 and dividing by 10000000. The remainder in both branches is called `yu`, which says nothing to a reader who doesn't know the abbreviation. Renaming it to `remainder` in both places makes each branch read as what it does.

This is a pure rename. Both declarations are block-scoped locals in separate else-if branches, so reusing the one name in each branch is fine, and none of the arithmetic or string building changes. I won't touch the thresholds or the truncation toward zero for the decimal digit. A test could pin outputs at the boundaries of each range and for a value with a zero tenths digit, such as 10000 versus 15000, to confirm nothing shifted.